The main activity is full of magic values: the default SSID string, the "AP"/"DE" mode names, the default AP IP address, the socket port, the direct-mode key length, bare command-table indices such as 17 and 20, and plain 0/1/2 codes for the WiFi setup thread's mode. The same literal is repeated in field initialisers, preference reads and writes, and the setup thread, so they can drift apart, and the numbers say nothing about what they mean. The activity should use the shared named values in the constants class for all of these, with no change in behaviour and full compatibility with preferences that are already saved.

Right now MainActivity repeats "2618-WIFI-DEF" in at least seven places: the static wifiConnect* fields, ssidRcive, mSsidApMode, mSsidDeMode, and the defaults in getStorePara. "192.168.1.199" appears twice and "AP"/"DE" several times. threadSetMode is compared against 0, 1 and 2 throughout WifiSetThread and saveWifiPara, and the only record of what those numbers mean is in comments, such as the one beside the field. SocketClient is built with 8899 in both connection paths, DirectEnterListener checks the key against a bare 8, and sendCmd uses pumpControlCmdPV20[20] and pumpCommCmdString[17]. ConstData already provides WIFI_DE_IP_DEF, CHANNAL0, CONTROLER0 and similar values, so the plan is to move the remaining literals into that class as well.

I want named constants rather than, say, private statics inside the activity. The thread-mode codes are written in three listeners and read in the thread, and the preference strings have to match between getStorePara and saveWifiPara. One definition in ConstData removes the risk that a reader and a writer disagree. I am not going to make the thread mode an enum. That would change the int field and every comparison for little benefit, and the goal here is a refactor that does not change behaviour.

The biggest compatibility risk is stored preferences. "WIFI MODE" is saved as "AP" or "DE" and later read back with endsWith, so WIFI_MODE_AP and WIFI_MODE_DE must contain exactly those strings. Otherwise existing installs will start in the wrong mode. The default SSID and AP IP constants must also match the old literals, because they are the fallback values when a key is missing. I am keeping the preference file name "2618-WIFI" and the key names as literals in this pass. I am replacing the bare 0 passed to getSharedPreferences in saveWifiPara with MODE_PRIVATE so it matches getStorePara, which already uses MODE_PRIVATE. On Android that constant is 0, so behaviour does not change.

Two changes need a closer look. First, selectChannelNow was initialised from CONTROLER0, and that was also the fallback for "SELECT CHANNEL". It is a channel, so CHANNAL0 is the right name. If the two constants have different values, though, the default channel changes. I need to check ConstData. Second, the back-key path indexes pumpCommCmdString with ID_CMD_STOP_R. That index has to equal 17, and pumpCommCmdString probably shares its layout with the ConstData command table, but I still need to verify that. ID_CMD_READ_SP likewise has to be 20 in pumpControlCmdPV20, and it is used both in onRestart and in TimeHandler.

Nothing outside this file changes, so every constant I use must already exist in ConstData with the expected type and value: WIFI_SSID_DEF, WIFI_AP_IP_DEF, the mode strings, the three thread-mode codes, CONNECT_PORT, DIRECT_KEY_LENGTH and the two command IDs. The names are a little inconsistent: THREAD_SET_MODE_AP and THREAD_SET_MODE_DE sit next to THREAD_MODE_STORE_AP. I will use the names as they are defined there instead of renaming them in this change.

A test should pin the constant values to the old literals: 8899, 8, "AP", "DE", the default SSID, the AP IP, 0/1/2 for the thread modes, and indices 20 and 17. A round trip through saveWifiPara and getStorePara should restore the right mode for AP, store-AP and DE. An install with preferences written under the old code should still load correctly. The direct-mode key check should still accept an empty key or exactly eight characters and reject every other length.